Test helpers are duplicated. PlayerStart has a static until(Device, BooleanSupplier) that only forwards to Device.until. MediaPlayerServiceTest has its own consentShown() check for the consent dialog, which repeats what FreshProcess.onScreen already does. Tests should call the device's waiting method directly and share one way of asking whether the consent button is on screen. That keeps the helpers few and the tests easy to read.

PlayerStart.until(device, done) does nothing but call device.until(done). Its javadoc ("Lets the device run until the app's background work is done") adds nothing that the Device method doesn't already say. Callers in PlayerStart itself and in CassetteShortcutsTest go through this indirection for no benefit. I'll replace each call with device.until(...) and keep the same lambdas. Then I'll delete the wrapper and the now-unused BooleanSupplier import. The behaviour is identical because the wrapper only forwards. I still need to check the project for any other PlayerStart.until callers, since deleting it breaks them at compile time.

In MediaPlayerServiceTest, consentShown() checks ShadowDialog's latest dialog. FreshProcess.onScreen(device, "button1") already answers that question by looking for the dialog's button through device.find. It is package-private, so I'll make it public and use it in both the wait condition and the tap guard. Then I can drop consentShown and the ShadowDialog import. One edge case: onScreen finds a button1 on the current screen, not specifically a showing dialog. That should be equivalent here, because the consent dialog is what offers button1 at that point. In PlayerStart I'm keeping the ShadowDialog check and its import. Passing tests before and after will confirm the refactor changed nothing.